Personal data fetched from the TMB API, such as the user's profile, communications and DalbeVan details (including those of dependents), is kept in the general response cache. It can outlive a logout and be shown to the next person who signs in on the same device. Bus waiting times are also cached for fifteen minutes, so the "real-time" arrival estimates can be badly out of date. User-specific responses should be cleared along with the session. Waiting times should never be more than about thirty seconds old. The class documentation should describe this caching policy.

Today every cached read in TMBApi goes through mApiInterfaceCache, with a Cache-Control value from TMBCacheHelper. getUser, getCommunications, getUserDalbeVan and getDependentUserDalbeVan all use that shared client with the fifteen-minute header, unless the refresh flag asks for a new copy. getWaitingTimesForStops uses the same shared client and the same fifteen-minute header. This causes two separate problems. The shared cache is not tied to who is signed in, so one account's profile or notifications can be served to another account for up to fifteen minutes after a switch. Waiting times change minute by minute, so a fifteen-minute window makes the arrival screen misleading.

For the personal data, I'll send these four calls through mApiInterfaceUserCache, which the class already has. The point is that this client's cache is the one Session empties. I still need to check that Session really clears that cache on logout and on account change, because the fix depends on it. I'm keeping the fifteen-minute header for these calls. Per-user data that changes rarely is fine to reuse within a single session, and the refresh path still forces a fresh copy. I could drop caching for these calls entirely, but that would add network round-trips on every screen that shows the profile, and it wouldn't fix anything the separate cache doesn't already fix. I could also flush the whole shared cache on logout, but that would throw away public data like lines and stops for no reason.

For waiting times, I'll keep the shared client, because the data isn't personal, and switch to TMBCacheHelper.getThirtySecondsCacheHeader. Thirty seconds still covers quick re-entry to a screen and repeated taps, and the numbers stay close to live. The class comment will say that real-time waits and alerts are cached for at most thirty seconds. I should confirm the alerts calls already use the thirty-second header so the comment is accurate.

There are a few edge cases. getDependentUserDalbeVan takes a userId, but the data still belongs to the signed-in account's view of its dependents, so it belongs in the user cache as well. Once a user entry is cached it is not refreshed before fifteen minutes have passed unless the refresh flag asks for a new copy, so within one session the behaviour is unchanged. The other methods I'm not touching stay as they are. Any other caller that reads personal data through mApiInterfaceCache probably deserves the same move, so the remaining methods need a quick look.

Tests should check two things. First, after logging out and in as a different user, getUser and getCommunications return the new user's data rather than a cached response. Second, a waiting-times request served from cache is never older than thirty seconds. A test of the headers alone would also confirm that the four user calls go through the user-cache client and that waiting times use the thirty-second header.